The device time zone settings screen still reaches the camera SDK through the old static device-manager entry point. It also imports the toast and logger helpers from packages that no longer match the rest of the app. Its error callback uses a method name that differs from the shared error-code listener other device settings screens now implement. The screen should use the same single SDK access point and helper packages as its sibling screens, so that it compiles and behaves the same way against the current SDK and shared utilities. Reading and setting the time zone must work as they do today.

This activity calls static methods on XmDeviceManager in three places. In onCreate it calls xmGetCurAccount() to bail out with finish() when no account is logged in. In init() it calls xmGetInfoManager(cameraId).xmGetTimezoneType to load the current zone. When the user picks a zone, it calls xmSetTimezoneType with the final selectedPosition copy. The sibling screens, such as the TF card info and combined alarm settings activities, are moving to SdkRegistry.getInstance() as the one entry point for the SDK. The combined alarm screen also had a separate XmSystem.getInstance() path. This screen needs the same treatment, or it is left on an access path the rest of the app is abandoning.

I am not adding a field or a local wrapper for the registry. I call SdkRegistry.getInstance() at each call site, the same way the TF info screen does for xmGetCurAccount. That keeps the edit mechanical and easy to compare across files. Behaviour should not change. The null-account check still finishes and returns early, and both listeners keep their onSuc/onErr bodies. Alongside this, ToastUtil moves to util and Logger moves to logging, matching the packages other files now import.

The ErrorCodeListener interface in listener is probably being renamed so its callback is onErrorCode. The TF info screen renames its override the same way, so mine must follow or it will no longer override anything. The @Override annotation will flag it at compile time if I miss it. The method keeps returning false, so errors still pass through unhandled. A test should check that a null current account finishes the activity. It should also check that the get and set time zone calls go to the info manager for the intent's cameraId.